On the login screen, a user switches to password login, taps the eye to show the password, switches to the code login and then back to password. The password field comes back masked, but the eye stays selected, as if the password were visible. The eye should match the field and come back unselected, so its state does not mislead the user.

The test only covers LoginActivity from outside, so this is about behaviour. The view activity_login_by_mobile_verify_type toggles between code and password login. The view activity_login_show_pwd_dir is the eye, and it marks itself selected when the password is shown. The reported problem is that after toggling to the code and back, activity_login_nick_name has the masked input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD while the eye still reports isSelected() as true. The eye's state and the field's state have drifted apart. Since no other code file changes with this test, I need to check whether the activity already resets the eye when it switches modes. If it does not, that fix goes in a separate change.

The test should drive the exact sequence: switch to password, tap the eye, and confirm it is selected so the precondition holds. Then switch twice, idling the main looper after each click, since a click may only take effect once the looper runs. It then checks two things. The field's input type must equal the masked password type, and the eye must no longer be selected. Checking both pins down that they agree with each other, not just that the field comes back masked.